The invitation record screen, a paged list of 10 per page with pull-to-refresh and load-more, talks to the refresh layout through short, unclear names: listener types from the `wb` and `zb` packages, and one-letter methods such as `G`, `I`, `p` and `k`. Its base activity is also imported from a bare `base` package. It should use the refresh library's public, named API and the app's `app.base` package. That makes the screen readable and lets it build against the real library, in line with the other list screens being moved the same way.

Today `initView` registers two anonymous listeners on `binding.refreshLayout`. One comes through `G` with an `e_2` whose `l(f_2)` increments `pageNum`. The other comes through `I` with a `g_2` whose `j(f_2)` sets `pageNum` back to 1. Both then call `loadInvitations`. When a request succeeds, `onSuccess` calls `p()` and `k()` before handing the page to the adapter. From the comments and what each callback does, `G`/`e_2` is almost certainly the load-more hookup, `I`/`g_2` is refresh, `f_2` is the layout interface, and `p`/`k` stop the refresh and load-more indicators. The names say none of that, and the `wb`/`zb` packages are not something I want the screen compiled against.

I'll switch to the library's own types: `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()` followed by `finishLoadMore()`. I'll also import `BaseActivity` from `app.base`. I'm keeping the anonymous classes rather than moving to method references as the member screens do, so the change stays a like-for-like rename. The page arithmetic, the call order in `onSuccess`, and the adapter's empty-state check on its whole list all stay untouched. Other screens share the same listener pattern (coupons, invoices, member records) and need the same treatment. I should grep for any remaining `wb.`/`zb.` references.

To check it, pulling down should request page 1 and replace the list. Scrolling to the end should request the next page and append it. After any successful reply, neither spinner should still be running.